When I go back from a bottom-nav tab, the screen returns to the previous destination but the highlighted tab stays on the one I left. The highlighted tab should always match the screen actually shown, so the navigation doesn't look inconsistent or confusing.

Inside the destination-change listener, MainActivity currently only toggles bottom-nav and FAB visibility per destination. When the nav controller changes destination for reasons other than a tab tap, most obviously a back press, nothing updates binding.navView, so the checked item lags behind. The fix belongs in this same listener. It fires on every destination change, alongside the menu-refresh listener from onCreate. I map destination ids to menu item ids: moleMapperFragment maps to navigation_mole_mapper, while history and home share the same id for destination and menu item. I then just set isChecked on the found item.

I deliberately avoid setting selectedItemId, because that would re-trigger item selection and navigate again, possibly looping or duplicating back-stack entries. Destinations like authFragment map to null and leave the selection untouched. A missing menu item is tolerated with a safe call. The test should select the history tab, press back, and assert that both the current destination and the selected item are navigation_home.